OrderSearchInfo is supposed to be a plain value object describing an order search, but today it also knows how to turn itself into HTTP query parameters. That drags an HTTP collector type and date formatting into the orders model, and puts the query-string rules far from the repository that actually sends the search request. Its secondary constructor also builds a default Product through a long, unreadable all-null argument list. I want the search criteria to be pure data, with the query building kept beside the request code, and the search request itself sending exactly the same parameters as before.

Right now OrderSearchInfo.buildParams takes a NameValueCollector and a DateFormat and adds pairs, value first and name second. "ordertype" always goes in. "searchtype" and "searchtext" go in only when searchText is non-empty. For the item, it uses the product id, or the description when the id is empty, and adds "itemtype"/"itemtext" only when that text is non-empty. "stdt" and "edt" are added when their dates are non-null, and "searchst" when the customer id is non-empty. "arCustType" is added only for OrderType.PelriRix, and "arAsOfDate" only then and only when that date is set. Because of this method, the class has to import app.novo.http.NameValueCollector and java.text.DateFormat, so an HTTP concern sits inside the orders model.

I will move this logic into the file that holds OrderRepository, as a private Kotlin extension on OrderSearchInfo. I prefer that to a new helper class or a public method on the model. The order search request is the only consumer I expect, so keeping the function private there leaves the query format next to the code that sends it, and the model does not grow any new API. It reads the same fields the Java method used, so the model does not need new accessors. The file needs imports for OrderType, which I am adding, and probably also for NameValueCollector and DateFormat, which I still need to check. I also need to look for any other caller of the Java buildParams, because that method goes away.

The behaviour has to stay identical. ifEmpty on productId falls back to the description in exactly the case where the old code checked for length zero. The ?.let calls on the dates match the old null checks. The PelriRix gate keeps arAsOfDate nested inside it, and the value-then-name order has to stay.

While I am in the secondary constructor, I will replace the default Product built from that long null list and mask 33554431 with new Product(). I need to confirm that the no-argument form yields the same defaults, in particular the false flag.

A test should build several OrderSearchInfo values and check the exact pairs that get collected. It should cover: empty versus non-empty search text; a product with an id, with only a description, and with neither; null and set dates; and PelriRix versus another order type, with and without arAsOfDate.